The string encryption helper lives in an old base package as CrypUtils. It should now come from a shared common crypto library, so that every part of the SDK uses one maintained implementation. Today the remote API configuration, the config parsers and the stored user info each depend on the old class. All of them should use the shared one. The data they decrypt must still read the same.

RemoteApi builds its endpoint strings when the class loads. That covers urlSuffix, the prod, test and dev base URLs, and the two static URLs, each passed through CrypUtils.decrypt. The config parsers decrypt their JSON key names the same way. UserInfoManager encrypts the user info JSON into preferences and decrypts it when it starts. I'm moving all of these callers to CryptoUtil from com.lib.common.crypto. I'm not keeping the old class alive with a forwarding wrapper, because the goal is a single dependency and a wrapper would leave two entry points in use.

For RemoteApi the job is the import swap plus the decrypt calls on those static fields. DeviceUtils, MachineUtils and NetworkUtils stay in com.to.base.common. The risky part is compatibility. CryptoUtil probably needs to produce and accept the same ciphertext as CrypUtils, or the stored sp_key_user_info value and the URLs stop decoding. I still need to check that. A test should confirm that CryptoUtil.decrypt returns the same values CrypUtils did for these fields. It should also check that user info saved before the switch still loads afterwards.